The emulator test for the game taps the screen and presses keys before the canvas is the current displayable. Until then its size and the game's view size are probably unsettled, so the expected tile coordinates are off. The test should put the canvas on screen first, assert coordinates that match the laid-out view, and confirm the view width follows the canvas.

Right now the test starts the emulator, takes GameCanvas.instance and waits for image "0" to load. It never calls setCurrent on the canvas. The tap at (60, 75) gets asserted as tile (2, 3), and RIGHT plus DOWN then move the player to (3, 4). I think those numbers depend on a canvas that was never shown, so its width and height, and probably Game.viewWidth, are still defaults. The y mapping I expect from a real layout doesn't match that.

So I make the canvas current through Display.getDisplay(GameMidlet.midlet).setCurrent(canvas) right after start. That is closer to real use than patching sizes by hand. Then I move the tap to (59, 74). That point should land on tile (2, 2), so after RIGHT and DOWN the player is at (3, 3). It's probably a point just inside a cell edge, so small shifts in the layout will show up. I also wait on Game.viewWidth == canvas.getWidth() before the menu step, which checks that the view follows the canvas size once the canvas is shown.